When a server's common config sets the skill-tree damage exclusion list or the origin class category list to an empty array, the startup behaviour is not pinned down. An empty damage exclusion list should still keep the WoM Hollow out of skill-tree damage, and an empty class category list should put every class under Other. Startup with such a config must also still write and relocate the config files normally.

The startup test currently seeds the legacy soulrend_core-common.toml with only a general section that turns off the startup log. It then checks that the log flag was read, that the relocated common.toml contains damageExcludedTargets, and that the boss damage window defaults to 20. Nothing covers what happens when an admin blanks out the list options. An empty damageExcludedTargets might leave no exclusions at all, so the Hollow would start feeding the skill tree. I want the empty list to mean "only the Hollow". For classCategories, empty should simply mean no configured categories, and the UI then files every class under Other.

So I extend the seeded file with a skilltree section holding damageExcludedTargets = [] and an origins section holding classCategories = []. That way the same test exercises the legacy move and the empty-list edge case together. The assertions should show that SoulrendCoreConfig.skilltreeDamageExcludedTargets() equals exactly a set containing wom:hollow, and that originClassCategories() is empty. The accessor logic probably needs a look, to confirm that it always adds the Hollow on top of whatever the list holds rather than using it only as a fallback default. Each assertion carries a short message stating the intended meaning. The existing boss-damage reload checks stay as they are.